The seeking-design test stops at the submitted request. It never opens that request's detail screen. So nothing checks that the detail shows the chosen floor plan's rooms, or that its modify button reopens the form with the request's photo still attached. A regression there would let a user edit a request and lose its image, or see a wrong layout, without any test failing.

Today the test walks the three form pages to the confirm screen and submits. It then checks the captured request: one image, and the two picked schemes' guids and cover urls. It does not open SeekingDesignDetailActivity1 with that request. I want to extend the same flow. I build the detail activity with the sent RequireSchemeBean under the "RESULT" extra, which is probably the key the detail screen reads. Then I assert that its tv_layout text reads "2室1厅1卫" for the plan picked earlier. Next I click goToBtn inside the titlebar, which is the modify button. I wait for the next started activity and compare its "requireSchemeBean" extra's images with the sent images.

Reusing the request the confirm screen actually submitted is better than hand-building a bean, because it ties the detail and modify checks to real form output. Starting the modify screen may happen after a post, so I wrap getNextStartedActivity in await rather than reading it once. The final wait for the worker threads to finish stays after these checks. Any threads the detail screen starts may need adding to that wait; that still needs a look. The class comment should mention the detail and modify checks. If the layout text or the photo hand-off is wrong in the detail activity, that code needs fixing as well.